The view-binding classes look up their child view ids through a nested `ViewIds` holder on the app's `R` class. Some import `R.ViewIds` directly, and others spell out `R.ViewIds.x`. That is not the standard place Android puts view ids, which is `R.id`. So these bindings are out of step with the resource class the build produces, and they are confusing next to ordinary Android code. Every binding should resolve its ids through `R.id` instead. The lookup order, which views are required, and the missing-view error message should all stay exactly as they are.

Today `SaveEnergyDeviceConfigMainBinding.bind` imports `com.torrelia.care.viewer.R.ViewIds` and reads each id as `ViewIds.arrow_iv`, `ViewIds.audio_switch`, and so on. It works through a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the current id to `id`. It breaks out on the first null and then builds a `NullPointerException` from `getResources().getResourceName(id)`. The nested `DevicePositionSelectLayoutBinding` is bound from a plain `View` found by id, and Group, SeekBar and SwitchCompat children are looked up the same way as the rest.

The problem is only where the ids come from. Android puts view ids in `R.id`, and the nested `ViewIds` class is a nonstandard indirection that probably does not line up with the generated resource class. I am not changing any logic. I swap every `ViewIds.name` for `R.id.name` and drop the `R.ViewIds` import. The `R` import itself is still needed. The comment near the end, which describes `id` holding the last looked-up view's id, also has to say `R.id.view23` so it still matches the code.

I could keep `ViewIds` as an alias for `R.id` or add a static import, which would shorten the edits. But that keeps the nonstandard name around. Writing `R.id` directly matches ordinary Android code, so I am going with it. The same rewrite goes into the sibling bindings. Some of them import `ViewIds` the same way, for example `WorkmodeSensorListItemBinding`, whose comment also mentions `ViewIds.sensor_switch_tv`. Others write `R.ViewIds.x` inline, such as `SetttingSensorListItemBinding`, `SceneNameItemLayoutBinding`, `DualScreenModeBinding` and several single-lookup bindings. After that, I still need to search the whole project for any leftover `ViewIds` reference, including non-binding code, and check whether the declaration itself can go.

For edge cases, the lookup order must stay exactly as it is. The comments promise that the error names the first missing view in that order. The nested `DevicePositionSelectLayoutBinding.bind` call must stay between the `device_position_select_layout` lookup and `device_position_tv`. Every id this class now reads from `R.id` has to exist there: arrow_iv, arrow_iv2, arrow_iv3, imageView24/28/29, textView47/48/50/54, view17 through view20, view23, the switches, the SeekBar and the rest. A missing name would fail compilation, which at least makes the problem obvious. Resource names are case-sensitive, so spellings like `talk_volume_seekBar` must match exactly.

The error path itself does not change. `getResourceName(id)` still resolves whatever integer `id` holds at the break. With `R.id` that is now a normal id resource, so the name in the message should read as the usual `package:id/name`. That is worth confirming rather than assuming.

A test should inflate the layout and confirm that `bind` returns a binding with every field non-null, including the nested binding. Then it should remove one required child, for example view23, and check that the `NullPointerException` message starts with "Missing required view with ID: " and ends with view23's resource name. A second case should remove two views and check that only the earlier one in lookup order is named. A simple build check that no `ViewIds` symbol remains anywhere would catch any binding I miss.